The history view models (lipids, fetal heart rate, glucose, blood oxygen, blood pressure and others) keep their backing MutableLiveData fields private. Unit tests in the same module cannot seed these fields or check what a call posted to them. We want tests to reach that mutable state directly, while UI code keeps observing only the read-only LiveData accessors.

In LipidsHistoryViewModel, the backing fields _bloodLipidsData, _bloodLipidsDataLast, _bloodLipidsAllData, _bloodLipidsDelete, _remark, _onlyPc300Data, _userList and _distribution are private MutableLiveData. The public getters such as mBloodLipidsData hand them out as LiveData. A test can observe those getters, but it cannot preload a value or assert on a field that has no public accessor. Because the same test need covers every history view model, I am changing them all the same way.

I am widening these fields to internal, not public, and adding no test-only setters. Internal keeps them out of reach of other Gradle modules, but tests in the same module can use them, and the existing read-only accessors stay the same. I could annotate them with @VisibleForTesting, but the other view models I am changing don't do that, so I keep them consistent. The trade-off is that any in-module production code could now write to these fields directly, so callers should keep going through the LiveData getters. A test should seed _bloodLipidsData and check that mBloodLipidsData emits the same list. It should also confirm that the delete and remark flags get set after the repository calls.